The cell_shop_bio binding class resolves its child views through a helper imported from a Glide package under an unclear name, g_2.a. It also implements an interface, m4.a_2, whose name says nothing about what it is. Neither belongs to the standard view-binding library that generated bindings are meant to depend on. That makes the class hard to read and ties it to an unrelated image library. It should depend on the standard view-binding library for both the lookup and the interface. The behaviour must stay exactly the same: all eleven children are still required, and bind still fails on the first one missing.

Today CellShopBioBinding implements a_2 from m4. Its bind method walks eleven ids inside a labelled missingId block, from borderLayout through title. Each id is fetched with g_2.a(rootView, id) and cast to its declared type: YLBorderLayout, ImageView, LinearLayout, FrameLayout or TextView. The code breaks out of the block on the first null. The class comment promises that bind throws before constructing if any child is absent, so no field is ever null. That contract depends only on the lookup returning null for a missing id. It does not depend on which class provides that lookup.

The problem is the dependencies. A view lookup borrowed from com.bumptech.glide, under a meaningless name, is not something a layout binding should rely on. An interface called a_2 gives a reader no idea that it is the view-binding contract. Neighbouring bindings have the same issue. CellBioDividedBinding and CellBioPrDividedBinding already implement an m4.ViewBinding but still call g_2.a. FragmentCouponDetailBinding uses the same pair as this file. So this is one step in a wider move rather than a one-off.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The class will implement androidx.viewbinding.ViewBinding instead of a_2. I am not writing a local helper or calling rootView.findViewById directly, even though either would work in this one class. The androidx helper is the one view binding itself uses, and the sibling classes are moving to it too. Using it keeps every binding uniform and removes the Glide import completely. Swapping a_2 for ViewBinding should be harmless because the class still exposes its root view. Still, I need to check that no caller types a variable or parameter as a_2 or m4.ViewBinding. Any such caller has to move to the androidx interface as well.

For edge cases, the order of lookups stays the same and each id is still assigned before its lookup. So when a view is missing, id names the one that was absent. Casts stay as they are. A wrong type in the layout would still fail at the cast, just as it does now. The lookup has to search descendants rather than only direct children: borderLayout and the inner containers sit around the other views, and the old helper presumably found nested ones. findChildViewById calls findViewById on each of the root's children, so nested views should still be found. The code after the lookups, which throws with the resource name and builds the object, stays untouched. The build also needs the androidx viewbinding artifact on the classpath, which the project probably already has since other bindings are switching.

A test should inflate cell_shop_bio and check that bind returns an instance with all eleven fields non-null. It should also check that getRoot returns the FrameLayout. Then it should bind a root that lacks one required child, for example summary, and check that bind throws with a message naming that id. That pins down the null-checking contract while the lookup source changes underneath it.